When a push message builds a notification, several fields that are not display text are read through the same string path that the title and body probably use. These fields are the image URL, channel id, icon name, sound names, click action, links, colour, ticker, event time and tag. If that path changes a value in any way, the result can be a wrong channel, a missing icon, an unparseable colour or time, or a broken link. These fields should reach the notification exactly as they were sent in the message, so the sender's values are honoured.

Right now, when a notification is assembled, every string field in the message is fetched with getString on the NotificationHandler delegate. That covers "gcm.n.image", "gcm.n.android_channel_id", "gcm.n.icon", "gcm.n.sound2" and "gcm.n.sound", "gcm.n.click_action", "gcm.n.link_android" and "gcm.n.link", "gcm.n.color", "gcm.n.ticker", "gcm.n.event_time" and "gcm.n.tag". Each value then feeds something strict. The image URL goes into a download that treats a malformed URL as no image. The channel id is matched against existing channels. The icon name is looked up as a drawable or mipmap. The sound name goes to a raw resource lookup. The click action becomes an Intent action. The links are parsed as Uris. The colour is parsed, and an unparseable one falls through to the manifest default. The event time must be numeric or it triggers warnParseFailure. The tag decides which notification gets replaced.

My concern is that getString is probably the accessor meant for user-visible text. It likely does more than return the stored value, maybe some lookup or processing aimed at titles and bodies. For identifiers, resource names, URLs and numbers, any such processing can only do harm. A channel id that changes silently falls through to the default or fallback channel. An altered icon name misses the drawable and mipmap and ends up on the manifest default icon or a later fallback. An altered colour or event time hits the parse-failure paths. None of this surfaces as an error. The user just sees a notification that isn't quite what the sender asked for.

The handler probably already exposes getRawString, since nothing else needs to change for these calls to compile. I'll switch each of these non-display reads to it. I'm not going to add per-field cleanup, or strip whatever getString does after the fact, because that would mean knowing and undoing its internals at each call site. Asking for the raw value is simpler and states the intent. The ticker is a borderline case because it is shown to the user. It is set verbatim as status-bar text, though, and I'm treating it like the other raw fields. The title and body should keep their current accessor, and I'm leaving them alone. The getBoolean reads for sticky and local_only are also untouched.

The edge cases come down to what getRawString returns for a missing key. The code around these reads depends on null or empty meaning "absent". Both sound keys use TextUtils.isEmpty so that "gcm.n.sound2" falls back to "gcm.n.sound". The ticker is only set when it is not null. The click action and links use TextUtils.isEmpty to choose the intent target. The tag being absent makes an uptime-based tag. I still need to check that getRawString returns null, not some placeholder, for a key that isn't there. If it returned something else, these fallbacks would break. An empty string should behave the same as before, because the sound, click action and link checks treat null and empty alike.

Nothing outside these call sites should need to change, as long as getRawString's contract is what I expect. I'll confirm that the delegate cast on the image read still targets the same NotificationHandler type, and that the image read, which goes through this.delegate rather than the local handler, ends up on the same accessor.

For tests, I want a payload where each of these fields carries a value that getString would handle differently from a verbatim read, and then assert what the builder receives. The expected results are the exact channel id, the icon resource resolved from the exact name, the parsed colour, the numeric event time with showWhen on, the exact tag, the Intent action, and the link Uri. I'll add a case with the keys missing, to pin down the fallbacks: no sound, the launch intent, the uptime tag, and no ticker. One more case has "gcm.n.sound2" empty and "gcm.n.sound" set, to keep that precedence.